The book-order list adapters (active, finished and refund) and the coupon list adapter are built on a RecyclerView adapter base whose API uses opaque names like `a_2`, `c_2`, `a(...)` and `b(...)`. Each overload of `a` does something different depending on its argument types, so nobody can tell at a glance whether a call sets text, an image, a tag or a click listener. These adapters should sit on a readable, well-known common RecyclerView adapter library with descriptively named view-holder methods. Every row must look and behave exactly as it does now.

Today `ActiveBookAdapter` extends `com.d.a.a.a_2<BookOrderInfo>` and fills each row in an overridden `a(c_2, BookOrderInfo, int)`. Inside it, the single name `viewHolder.a` covers six jobs. With only an id it returns a view. With an id and a drawable it sets an image. With an id and a string it sets text. With an id and an object it sets a tag. With an id and a listener it attaches a click handler. A bare `a()` returns the row root. The coupon adapter also uses `b` for text colour. Which one runs depends entirely on overload resolution, which makes the code easy to misread and fragile to edit.

I'm moving the adapter onto `com.zhy.adapter.recyclerview.CommonAdapter` and overriding `convert` with its `ViewHolder`. Each call maps one-to-one. The id-only `a` becomes `getView`, the drawable case becomes `setImageResource`, the string case becomes `setText`, and the object case becomes `setTag`. The listener case becomes `setOnClickListener`, and `a()` becomes `getConvertView()`. I'd rather not wrap the old base in named helpers, because that would keep the unclear dependency around. The constructor signature stays as it is. I still need to check that `CommonAdapter`'s constructor takes the same context, layout id and list arguments in the same order.

The button tag has to stay the `BookOrderInfo`, and the root tag has to stay the order number, because the item click reads the root tag. `fragment.pageListener` stays on the cancel button. The finished, refund and coupon adapters need the same mapping, with `b` becoming `setTextColor` in the coupon adapter. The gradle dependency and the fragments that build these adapters probably need a look too. A test should bind one order per adapter and check the icon, the button text, both tags and which listener is attached.